The written-exam solution bottom sheet crashes when Android recreates it, for example after rotation or process death, because the system can only rebuild fragments with a no-argument constructor. The sheet should survive recreation without crashing, even if it cannot show the question again.

Right now WrittenExamSolBottomSheet takes a non-null Question in its only constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, and there is no such constructor, so restoration throws. The cheapest fix that keeps every existing call site compiling is to give the parameter a default of null, which makes Kotlin emit a no-arg constructor. Moving the Question into arguments would be cleaner, but Question would have to become Parcelable or Serializable, and I'd rather not take that on here.

Once data is nullable, initComponent can no longer assume it exists. For a recreated sheet I return early at the top, before the title and image URL are built, and leave the inflated layout as it is. The onItemClick callback is also lost on recreation and stays null. A test should recreate the sheet through FragmentScenario and check that nothing crashes.